The blood glucose upload job can't be handed to code that expects a plain suspending block. Call sites build it with the uploader plus an extra trailing completion argument, usually null, which it doesn't accept. It should work in both places, like the other upload and enqueue jobs.

Right now BloodGlucoseUploadJob is a plain class with a `suspend operator fun invoke()`. That lets it be called as `job()`, but it is not a `suspend () -> Unit`, so it can't be stored or passed as one. Its only constructor takes the RookTransmissionManager alone, while callers pass a second trailing argument that is the completion continuation, and it is null. I could wrap it in a lambda at every call site, but there are many sibling jobs with the same problem. I'll have the class implement `suspend () -> Unit`, make `invoke` an override, and add a secondary constructor that takes a nullable `Continuation<Unit>` and ignores it. The same interface and override go onto the body metrics, sleep summary, oxygenation, nutrition and enqueue classes.

The upload body stays as it is. Events still go up one at a time, and the first failure throws and stops the loop, so later events stay stored. The ignored completion is only a concern if some caller passes a non-null one and expects it to be resumed, so that is worth checking. A test should build the job with `(uploader, null)`, call it through a `suspend () -> Unit` reference, and confirm events upload. It should also check that a mid-loop failure still leaves the later events in storage.